Several identifiers in the Appwhite application class are misspelled. The private context field is contextserrvices, and the public default quiet-hours times are default_silend_start_time and default_silend_end_time. These typos are confusing and make the fields hard to search for. I want them spelled correctly with no change in behavior.

Appwhite keeps a private static Context named contextserrvices, plus two public static Strings, default_silend_start_time set to "22:00" and default_silend_end_time set to "08:00". Options2026Activity reads the two defaults when no silent start or end time is saved for an address. "silend" is clearly meant as "silent", which matches the preference keys value_silent_start_time and value_silent_end_time. "serrvices" is a doubled letter. Renaming is the right fix. Adding correctly spelled aliases would leave two names for the same value.

Because the defaults are public, every reference has to be updated in the same step, starting with Options2026Activity. I still need to search the project for any other uses. The context field is private, so only Appwhite itself needs a look. The default values stay exactly as they are. The right check is that the project compiles and that an address with no stored times still falls back to 22:00 and 08:00. Fixing similar typos elsewhere, such as excists in Database and the temporaries in SecTool, fits the same cleanup.